In the key-assistant rooms screen, the search hint embeds a hard-coded numeric drawable id, and the row-collapse logic uses a bare -2 for the height. The raw id breaks as soon as resource ids shift between builds, and both numbers are hard to read. The hint should always show the search icon, and the expand/collapse behaviour should stay the same.

Right now the hint in KeyAssistantRoomsFragment is built with Html.fromHtml from an img tag whose src is the literal 2131558465. The image getter runs Integer.parseInt on that src and calls getDrawable, then sizes the result to 40×40 px. A literal id only works while aapt keeps giving the search icon that exact number. After any change to the resources it may point at some other drawable, or at nothing. So I'll build the src from R.drawable.icon_search, which still gives a numeric string, so parseInt keeps working. The adapter's case 1 sets layoutParams.height to -2 when item.isExpend and to 0 otherwise. I'll write ViewGroup.LayoutParams.WRAP_CONTENT there and cut the comment down to the height-0 note, since the constant now explains itself.

The same literal patterns turn up in LockRoomsActivity, KeyAssistantRoomsActivity, LockRoomsSearchActivity, CancellationNoticeActivity and LockManagerActivity, so I'll fix those the same way. For checking, the hint should show the search icon in front of 搜索, and collapsed rooms should have height 0 while expanded ones wrap their content.